CollectionView casts this.instance to the same type twice in a row in several places, for example ((ArrayBackedMap) ((ArrayBackedMap) this.instance)) and ((CompactMap) ((CompactMap) this.instance)). The doubled casts do nothing and make clear, contains, iterator and size harder to read. They also suggest to the reader that some conversion is happening when none is. The code should read with a single cast per use. Behaviour must stay exactly the same for every view kind.

CollectionView picks its behaviour with a switch on a kind value. Case 0 casts instance to AbstractMultimap, case 1 to ArrayBackedMap, case 2 to CompactMap, and the default or case 3 to AbstractMap. In the ArrayBackedMap and CompactMap branches, instance is cast to the target type and then the result is cast to that same type again. The outer cast is a no-op, because the inner cast has already fixed the static type. This happens in clearAll and clear, containsValue, the ArrayMapIterator construction, the compactMap local in iterator, and the count and size reads. The AbstractMultimap and AbstractMap branches already use a single cast.

I'm removing the redundant outer cast in each of these spots. The single remaining cast still does the runtime check, so a wrong type still throws ClassCastException at the same point. Case 2 of iterator still calls delegateOrNull on the same object, so the delegate path is unchanged. I'm keeping the explicit (CompactMap) on the compactMap assignment because instance's declared type probably needs it. I'm not restructuring the switch or merging branches. The cleanup is about reading, not design.

Nothing else needs to change, since no signatures move. Renames of misleading locals in other classes are going in alongside, but they are independent. The existing tests for clear, contains, iterator and size on each backing kind should still pass unchanged. If tests are missing, they should check that each call gives the same result and clears the same maps as before for ArrayBackedMap and CompactMap, including a CompactMap that has a delegate.